Presenters have no way to receive the app's events. They cannot react to broadcasts from elsewhere in the app. A presenter should be able to opt in to receiving events for as long as it lives, and it should stop receiving them when it is destroyed so that it does not leak.

Right now BasePresenter's setupListeners only hands itself to the view through mRootView.setPresenter(this). Its onDestroy only calls unSubscribe. Nothing ever registers a presenter with EventBus, so any @Subscriber methods a presenter declares never fire. Registering every presenter unconditionally is wasteful. It may also fail for presenters that declare no subscribers, depending on how the bus treats such objects, which I still need to check. So I'm adding an overridable useEventBus() that returns false by default. setupListeners registers when it returns true, and onDestroy unregisters under the same check before unSubscribe. The fragment side gets the same opt-in. It also needs to call the presenter's onDestroy from its own onDestroy; otherwise the unregister never happens.

The register and unregister checks must agree, so useEventBus() should return a constant. A test should pin down two things. A presenter that opts in receives a posted event after setupListeners. After onDestroy it no longer receives events, and its subscriptions are cleared.